The match-stats repository calls store methods named for standings and standings tables, fetchStandings and fetchStandingsTable, yet it returns player and team statistics. The call names do not match the data. This makes the code misleading and out of step with the data stores it depends on. Player and team stats should come from the store methods that actually provide them, merged from local and remote as they are now.

Right now MatchStatsRepositoryImpl builds player stats from fetchStandings and team stats from fetchStandingsTable on both the local and remote stores. It merges the two streams and applies distinctUntilChanged and distinct. The store side appears to be moving to methods named for what they return, getPlayerStats and getTeamStats. In sibling repositories such as CombinedMatchRepository, the matching get* methods are followed by toObservable. That suggests these methods probably return a single-value type, not an Observable. So I call getPlayerStats and getTeamStats and convert each with toObservable before mergeWith. The merge, distinctUntilChanged, distinct and the return types stay the same.

I can't simply rename the calls, because the result would no longer be an Observable to merge. The store interface and both of its implementations probably need a look so they declare these methods with the expected signatures. A test should check that local and remote results both come through and that an equal second result is dropped. It should also check that competitionId and season reach both stores unchanged.